The payment flow item classes, including MaxAmountPaymentFlowItem, type their change listeners as `l_2` and do their null checks and equality through `s_2`. It is unclear what either name means. Reading or maintaining these classes is harder than it should be, and Kotlin callers cannot plainly see that they are handing over an ordinary one-argument callback.

The listener should be the standard Kotlin one-argument function type, and checks and comparisons should use the standard Kotlin runtime helpers. Behaviour must stay the same:
- A null listener is still rejected at construction.
- equals still compares the same fields.
- toString output keeps its format.

Right now MaxAmountPaymentFlowItem stores `onAmountChangeListener` as an `l_2`. The constructor parameter, the getter and the local in toString use that type too. The constructor passes the listener to `s_2.i` together with `StringLookup.get(14256)`, which reads as a not-null parameter check. equals runs `maxAmount`, `validationError` and the listener through `s_2.d`, which behaves like null-safe equality. The names `l_2` and `s_2` say nothing about what they are. From how they are used, `l_2` is probably a single-argument function type and `s_2` probably holds the runtime null-check and equality helpers.

I want to name these for what they are. The listener becomes `Function1`. The constructor guard becomes `Intrinsics.checkNotNullParameter`, with the same `StringLookup.get(14256)` message key. The comparisons become `Intrinsics.areEqual`. I could instead hand-write `Objects.equals` and an explicit null throw. Using the Kotlin intrinsics keeps the class shaped like what Kotlin callers expect, and it matches how the sibling items are being converted. The public surface changes type in the constructor and in `getOnAmountChangeListener`. So anything that builds these items or reads the listener probably needs a look, to make sure it passes and receives a plain Kotlin lambda and not some other `l_2` implementation.

Some edge cases carry over. `maxAmount` and `validationError` may be null, as the existing comment says, and `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The listener takes part in equality, so two items with identical values but different lambda instances will still compare unequal. That is worth keeping in mind for list diffing, but I am not changing it here. The field order in equals and the toString text stay as they are.

The same conversion has to happen in AmountPaymentFlowItem, MessagePaymentFlowItem and NoteToSelfPaymentFlowItem. Each keeps its own `StringLookup` key for the null check, and probably other files follow the same pattern.

A test should pin down four things:
- Passing a null listener fails at construction.
- Two items built with the same listener and equal values are equal.
- Changing only the listener, or only one nullable field, makes them unequal.
- Items whose nullable fields are both null compare equal, and toString still prints `maxAmount`, `isEditable`, `validationError` and `onAmountChangeListener` in that order.